On the forgot-password help screen, tapping "联系客服" and confirming the popup should reach customer service. When the app does not yet hold the phone-call permission, the user should be asked for it, and once they allow it the call should be placed straight away with no second tap. Without this, a first-time user may not be able to call support from this screen. The behaviour needs to be covered by the account tests.

The existing account test opens the help screen, a ForgetPwdActivity, and checks only its labels: the user name line and the "联系客服" text. Nothing exercises the call path. Tapping tf_call_tv shows a popup whose tv_set_confirm button should start an ACTION_CALL intent, and that needs CALL_PHONE at runtime. The case I care about is the first call, when the permission has not been granted. The activity has to ask for it and then, in onRequestPermissionsResult, finish the call it deferred. I still need to check that the activity handles that result for its own request code and does not just drop it. Whatever the production side looks like, the test should pin that contract.

In Robolectric I start by denying CALL_PHONE on the shadow application. Then I tap the label and confirm the latest popup, and read getLastRequestedPermission from the ShadowActivity. I assert that CALL_PHONE is the permission requested. Next I grant the permission on the shadow application and feed the captured requestCode and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. Robolectric does not deliver that result by itself. Reusing the captured code, not a hard-coded one, keeps the test independent of whatever constant the activity picks. Finally the next started activity must carry Intent.ACTION_CALL. The denied-result path is worth a later look, but it is not what this test pins. The test needs imports for Manifest, PackageManager and ShadowActivity.